SJBViewModel is annotated with @HiltViewModel, but Hilt's view model factory cannot create it. The Hilt module for it does not register the class in the view-model map. Screens that request SJBViewModel, such as the SJB web page, need Hilt to construct it with its injected IntelligenceRepository.

Right now SJBViewModel_HiltModules has an empty abstract BindsModule installed in ViewModelComponent. The imports show a separate key-related part in SingletonComponent that contributes via @IntoSet. So Hilt probably learns that SJBViewModel is a Hilt view model. When its factory looks the class up in the @HiltViewModelMap map, though, nothing is bound, and no instance can be produced. The fix is to give BindsModule an abstract @Binds method. It is annotated @IntoMap, @StringKey with the fully qualified name "com.renvato.tiyu.ui.viewmodel.SJBViewModel", and @HiltViewModelMap, and it maps SJBViewModel to ViewModel. That needs imports for ViewModel, Binds, IntoMap and StringKey.

I use @Binds rather than a @Provides method because SJBViewModel already has an @Inject constructor. Dagger can build it through SJBViewModel_Factory, which I still need to check exists and takes IntelligenceRepository. The string key has to match exactly the class-name key the other part contributes, or the lookup will still miss. A test should get SJBViewModel from a Hilt activity and check it is non-null.